The marble look-and-feel builds its gradient colors from two classes in com.incors.plaf that are named just `c` and `n`. In the toolbar gradients and the other gradient sets, nobody can tell from the code what those types are. I want them to have descriptive names so the gradient code reads clearly and is easier to maintain. Painting behaviour must not change.

The toolbar gradient class builds a three-stop gradient from a lighter color, the primary color and a darker color. It wraps that gradient together with the plain color as `primary`, and builds a second gradient with stops shifted to 0.1, 0.4 and 1.0 for `rollover`. The gradient type is `n` and the wrapper is `c`. The wrapper is a ColorUIResource that implements GradientColor, so it acts as a flat base color that can also paint the multi-stop gradient. `n` holds the color array and the stop positions. Calling them MultiStopGradient and MultiStopGradientColor says exactly that.

This is a pure rename, so I'm renaming the classes themselves instead of adding aliases or wrappers that would leave the cryptic names in place. Every user has to move at the same time: the default, white, pressed, disabled and armed gradient classes, the color test, and probably other callers I still need to check. The stop values, the colors and the choice of secondary color stay exactly as they are. The existing test covers clamping outside the stops and three-stop horizontal painting. It should keep passing unchanged apart from the type names, and that confirms the output is identical.